In the lesson list, a course with no institution shows the school name left over from whatever row the recycled view showed before. A course with a missing single or total price crashes the list. Rows should show an empty school name, and null prices should be handled without throwing.

In LessonListItemAdapter's bind code, tvSchoolName is set only when institution_id_change is non-null. Because RecyclerView reuses views, a row without an institution keeps the previous row's school name. The price check calls data.single_price.equals("0.00") and data.total_price.equals("0.00"), so a null price throws a NullPointerException. The fix is to clear tvSchoolName in the null case and to flip the comparisons to "0.00".equals(...). That way a null price simply doesn't count as zero, and when neither price is "0.00" it falls into the existing non-zero branch. I'm not adding separate null checks. The flipped comparison matches what CurriculumMainAdapter now does, so both adapters behave the same.

One edge case remains: with both prices null, the non-zero branch still runs and probably passes null to setText. I should look at that branch to see how it handles null. Tests should bind a row with an institution and then rebind it without one, and expect an empty school name. They should also bind rows with a null single_price or total_price and expect no exception. A row with single "0.00" and a non-zero total should still show the total.